The collection screen (multi-select delete, clear-all, thumbs-up toggling, debounced search) still calls its refresh layout, refresh and load-more listeners, presenter annotation, adapter data and confirm dialog through short, unclear names such as `lv`, `tr`, `tz`, `ub`, `a(...)` and `b(...)`. Other screens already use the SmartRefreshLayout listener types and the shared helpers under readable names. This screen should use those same named APIs so it builds against them and can be read. Refresh, paging, search, thumbs-up and the clear-all dialog must behave exactly as before.

This activity shows the user's collected notes in a two-column staggered grid. It sets its presenter through `@lv(a = MyCollectionPresenter.class)`, calls `initBaseViews()` in setup, and wires `xRefreshView` with anonymous `ub` and `tz` listeners whose callbacks `a_` and `a` receive a `tr`. It switches refresh features on and off with `a(boolean)` and `b(boolean)`. It reads the list through `adapter.getItems()` and drives the clear-all `CommonDialog` through `setGuideDialogClickListener`, `getNegativeView` and `getPositiveView`. None of these names says what it does. The refresh-related files this screen works with are moving to the SmartRefreshLayout types. `PeopleCommentsNotesFragment`, `MineFocusInfoFragment` and `MyFootprintActivity` now import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from that library. This screen has to follow or it stops lining up with them.

The plan is a rename pass that keeps behaviour the same. The annotation becomes `@RequiresPresenter(MyCollectionPresenter.class)`, matching the other screens. Setup calls `showContentView()`, as `MyFootprintActivity` does. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both set through the named setters, and `loadFirstPage` and `loadNextPage` take a `RefreshLayout`. I could keep the casts and one-letter overloads and only swap imports. That would keep the screen unreadable, and the sibling files already use the named setters, so I follow them.

The risky part is mapping `a(boolean)` and `b(boolean)`. From how the other screens pair them, I read `a` as enabling load-more and `b` as enabling refresh. That gives `setEnableLoadMore` and `setEnableRefresh` in that order at all four call sites: initial setup, both branches of the text watcher, and the debounced handler. The mapping exposes a wrong comment. In the search branch the code turns load-more on and refresh off, but the comment says only pull-to-refresh stays on. I am not changing the behaviour. I am rewriting the comment to say load-more stays on and pull-to-refresh is off during search. Before committing I should confirm the `a` and `b` mapping against the layout class, because getting it backwards would quietly flip paging and refresh.

Several other call sites need the same treatment. The adapter accessor becomes `getData()` everywhere. That covers the thumbs-up handler, which flips `is_support` and adjusts `support_num` by one, and the unfavorite path that reads `id` into `noteId`. The dialog uses `setOnDialogClickListener`, `getSecondaryView` and `getRightView`; `MineFocusInfoFragment` now uses `setOnDialogClickListener` and `getRightView`, and `MyFootprintActivity` uses `getRightView`. `getMessageView` and `getTitleView` stay as they are. The debounced search's network guard becomes `NetworkUtils.isBackgroundDataEnabled`, the check `InfoRadioFragment` uses. Whether it treats edge cases like restricted background data the same way as the old `isConnected` still needs a look.

Some things must stay exactly as they are. The handler still re-checks for an empty keyword after the delay and turns both features off. Each keystroke still calls `removeCallbacksAndMessages(null)`, which also drops pending video-frame messages. `loadNextPage` still moves the page forward only when `loadMore` is set. Dialog colours are still applied after `show()`, every time the dialog opens.

A test should pin down the following. At start, refresh and load-more are both enabled. Typing a keyword enables load-more and disables refresh. Clearing the keyword disables both, both in the watcher and again when the delayed search fires. Toggling thumbs-up moves a count of 7 to 8 and back to 7 and flips the icon's selected state. The clear-all dialog shows its title, and its secondary and right buttons take the `f3` colour.